Every tenth article a reader opens should prompt for an in-app review. On a device without the store's review service, that prompt must not end the app or block the reader. Today nothing checks this path, so a failure there could go unnoticed. When the tenth article opens, the visit count should reset. The article should show normally, and the reader should be able to follow "Läs också" to the next story with no crash.

The app counts article visits in the AndroidSetting.ReviewArticleVisits setting and asks for a review at the tenth one. The request goes to the store's review service, which may be missing. If it fails with an exception on the main thread and nothing catches it, the process dies on a real device. This host has no such service, so it is the right place to pin that case down. I still need to check the review-request path itself and make sure a missing service is handled, not thrown.

I'll add the test to FeedJobsTest next to the other feed jobs and reuse its open helper. In the helper's first step, I set the counter to 9 with setSettingsBlocking, so opening the deep link to a1001 counts as the tenth visit. I would rather not stub the review manager. The point is the unstubbed, service-less case, which is what readers without the store actually hit.

The test needs three things. First, it waits for the article headline. Then it uses getSettingsBlocking to wait until the counter is 0. That is my signal that the ask has happened, which I expect the code to mark by resetting the counter. Finally it scrolls to "Läs också", taps it, and waits for "Mäklarna tror på en lugn vinter", which shows reading carries on.

A crash would not fail the test by itself in every runner. So while the test runs, I swap the main thread's uncaught exception handler for one that collects throwables. I restore the original handler in a finally block so other tests are not affected. At the end I assert that the collected list is empty.